Every activity hardcodes the Baidu StatService session timeout, mostly as 600 and in one place as 10*60. Changing the value means hunting through dozens of screens, and they can drift apart. The timeout should be defined once and every screen should use that single value.

Right now each activity's onCreate calls StatService.setSessionTimeOut with a literal. VodActivity, VodAllActivity, SetMsisdnActivity, AboutActivity and others pass 600, and OrgTeamActivity passes 10*60. The comments describe it as ten minutes, or as 600 seconds shared with the match screen. Nothing ties these together, so a future tweak would probably miss some screens. I'll put one named value in the existing util Constants class and pass it everywhere. A shared base activity would also work, but these classes extend Activity directly and some are dialogs. Restructuring the inheritance just to share one call is more churn than a constant.

The constant must keep the value 600 so session behaviour doesn't change. Each touched file needs the Constants import. I still need to check that none of them already imports it, and to find the remaining call sites in files I haven't opened yet. Existing comments stay accurate as long as the value stays 600. A simple test should assert that the constant equals 600, and a search should confirm that no literal timeout calls remain.